Background runnables still hide or update the loading dialog through the older LoadingDialogUtil2 helper. That includes the one that reports a PDF parse failure. They should use the app's current loading-dialog helper instead, so every screen drives the same dialog and the old helper can be retired.

PdfLoadParseFailRunnable dismisses the dialog through LoadingDialogUtil2.dismiss() and then shows a long toast on task.activity. If other code opens the dialog through the newer helper, this dismiss may act on a different instance, so the spinner could stay up behind the error toast. I will switch the import and the call to FreshLoadingDialogUtil.dismiss(). The toast call and its text stay as they are, and the dismiss still runs before the toast.

I am doing a direct swap rather than making LoadingDialogUtil2 forward to the new helper. A shim would keep the old name alive, and what I want is to remove it. The same swap has to happen in the sibling runnables that call dismiss() or setMessage(), such as ProgressRunnable and WordCreatingToastRunnable. After that I still need to check whether any callers of LoadingDialogUtil2 remain. A test should check that when this runnable runs, the dialog shown through FreshLoadingDialogUtil is dismissed and the failure toast appears.